Several checks in the Utils helpers compare against bare numbers: 3 for the large screen-size class, 200 for HTTP success in two places, and 240 for high screen density. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The checks should state their meaning directly using the platform's own named values, with behaviour unchanged.

Right now isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with >= 3. The density switch mixes DisplayMetrics.DENSITY_MEDIUM and DENSITY_XHIGH with a bare case 240. executeURL picks between the input stream and the error stream by testing ret == 200, and isResponseValid parses the stored "code" and compares it to 200. Each number already has a platform constant with the same value: Configuration.SCREENLAYOUT_SIZE_LARGE, DisplayMetrics.DENSITY_HIGH and HttpURLConnection.HTTP_OK. Swapping them in changes no behaviour. isTablet still counts XLARGE because the check stays >=. The density switch keeps the "mdpi" fallback. A null map passed to isResponseValid still returns false.

I could have added private constants in Utils, but the framework values already exist and mean the same thing. Adding copies would only bring back the same drift risk. The comment above the density case that explains 240 becomes redundant, so I cut it down to the note about the "mdpi" fallback. I need to make sure HttpURLConnection is imported. It probably already is, since executeURL uses it. Tests should confirm that isTablet gives the same answers for normal, large and xlarge layouts, that high density still maps to "hdpi", and that isResponseValid still accepts a 200 code and rejects any other code.